The splash event handler's token branch calls an opaque helper, `q1_2.f`, to get the view model's scope. It types the result as an unclear `ViewModelScope` class and reads its context through a bare `coroutineContext` field. This makes the Firebase token registration path hard to read and out of step with the rest of the codebase. It should use the standard lifecycle view-model scope and the coroutine scope API instead.

When `SplashEventHandler` receives a `TokenEvent`, it pulls the token out. It then gets the view model's scope twice through `q1_2.f(splashVM)` and builds a `FirebaseTokenRegistration` with the view model passed twice and the token last. It launches that through `b_2.launch`, using one scope as the launch target and the other's `coroutineContext` field as the context. Nothing here is wrong in behaviour. The trouble is that the names hide what is going on. The same pattern elsewhere, in the recover-password listener, the play-click listener and the user program collector, is moving to `ViewModelKt.getViewModelScope` typed as `kotlinx.coroutines.CoroutineScope`, with the context read through `getCoroutineContext()`. I want this file to match.

I keep the call shape exactly as it is: two scope lookups, the same argument order to `b_2.launch`, and the same trailing `0` and `2`. Collapsing the two lookups into one would be tidier, but it is not needed for this cleanup. Besides the imports, only the two scope lookups and the context read change, with `w4.ViewModelScope` and `androidx.lifecycle.q1_2` going out. Other files with the same idiom are probably being updated alongside this one. A test should check that a `TokenEvent` still launches token registration in the view model's scope with the given token.